The privacy policy and terms text blocks on the email registration screen have custom accessibility delegates that stop the blocks from being announced as clickable. Those delegates currently skip the default event population, so screen readers may get incomplete or empty events. Their content should still be announced properly.

PrivacyPolicyAccessibilityDelegate and TermsAccessibilityDelegate both extend AccessibilityDelegateCompat and override onPopulateAccessibilityEvent. The override sets host.isClickable and host.isLongClickable to false, but it never calls the base implementation. The default behaviour, which normally lets the view fill the event with its own text, is therefore skipped. A screen reader probably gets events with no text for these blocks, which works against the whole point of making them readable but not clickable.

The fix I want is to call super.onPopulateAccessibilityEvent(host, event) first in both delegates, then keep clearing the clickable flags as now. Copying the text into the event by hand would duplicate framework logic and could drift from it. The rest of each override stays as is and still needs a quick read. A test should check that events populated for each text block include its text, and that the host still reports not clickable and not long-clickable afterwards.